The sports and stock widgets each start their background fetch in a slightly different way. Some inline the thread, and the helpers have different names and lock on different objects. StockWidget's helper should use the same name as the other widgets so the update path reads identically across the codebase and is easier to maintain.

StockWidget already routes both updateAllInstances and updateInstance through a private helper that spawns a thread and runs fetchAndUpdate. updateAllInstances passes true, 0L and the check flag, and updateInstance passes false, the instance ID and true. The only thing out of line is the helper's name, startFetchAndUpdate. The other widgets are converging on a startFetch helper that sets updateAll, instanceID and checkChanges under fetchAndUpdate's lock. So here I only rename the method and its two call sites. The arguments stay exactly as they are, so behaviour doesn't change.

I still need to look at the body of the thread in this file to confirm what it synchronizes on. If it locks something other than fetchAndUpdate, it should probably match the others too. Since this is a private method, the rename can't affect callers outside the class. There is no new behaviour to test. A quick check that both update paths still trigger a fetch with the same flags is enough.